Our API calls build their service with `createApi(MobileApi.class, Defaults.defaultPageSize)`. They expect raw string responses, yet the second argument is a page-size value. That is misleading, since callers like `EditOrderListActivity` send their own page size. The argument should clearly say these calls want string responses.

Every call to `ApiFactory.getInstance().createApi(MobileApi.class, ...)` in this activity, for `dayStatistics` and `getAttachmentManage`, passes `Defaults.defaultPageSize` as the second argument. The responses are handled through `RxCallback<String>`, so that argument is probably choosing which kind of API instance the factory returns, most likely the one that yields plain strings. Reusing the page-size constant for this is confusing. It even forced a comment in `EditOrderListActivity` explaining that its hard-coded "10" page size is separate from the value given to `createApi`.

I'll pass a constant named for its purpose, `Defaults.STRING_TYPE`, at each call site rather than change what `createApi` does. Its value still needs checking. If it matches what `defaultPageSize` held, no request behaviour moves, and I'd rather keep it that way. The same swap goes into the other activities, fragments and `NoticeServiceImpl`, and the now-stale comment is trimmed. I'll also look for any caller that relied on the old constant for a different type. A test should confirm `createApi` with `STRING_TYPE` still gives responses as strings.